The screens' view lookups are cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView), (FloatingHintEditText) and (Button). They are redundant now that findViewById is generic, and the IDE and lint flag them as redundant casts. Clean these up across the activities, including the other-user profile screen, so the binding code is shorter and free of warnings. Behaviour must not change.

In the other-user profile screen, FindViewById assigns most views with a cast. That covers the static WebService.msg_block_unread_count and WebService.txt_unread_msg_count fields, img_camera, the FloatingHintEditText fields for mobile number, first name, last name, email and company name, and btn_update_other_user. Meanwhile menu_block and camera_rect are already assigned without casts. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The sensible fix is to drop them and leave each field's declared type as it is. Changing field types to View or wrapping the lookups in a helper would also work, but that is more churn for no gain.

The one thing to check is that type inference still holds. Assigning to a field or to a typed local, including the final locals inside item builders on the search and promo screens, gives the compiler a target type. A cast only stays needed where a result is used directly in an expression with no target type, and none of these lookups does that. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the same assignment. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick run of each screen to confirm the views still bind, is enough. The same cleanup applies to the search, search-recycle and promo-edit screens, and probably to other activities as well.